The poll code works, but its names mislead. `PollRepository.tryVote` runs the reveal transaction and casts no vote. The poll and vote listeners name their group and poll parameters the wrong way round. Rename these so the code says what it does, with behaviour unchanged.

`tryVote` wraps `PollRevealTransaction`, and both `RevealLoop` and `VoteViewModel` call it to reveal results. A reader would expect it to cast a vote. The listener helpers are worse. `voteListenerCoroutine` and `voteQueryCoroutine` declare `pollId` before `groupId`, but callers pass the group id first. The bodies then call `pollsCollection(pollId).document(groupId)`. The two swaps cancel out, so the right document is read, but anyone who corrects only one side breaks it. `VoteSnapshotListener` likewise stores a field it calls `pollId` and passes it to `toPoll`, yet it holds the group id. `recentPollsCoroutine` has the same naming problem.

I rename `tryVote` to `tryReveal` and update every caller. I rename the poll listener helper and listener class after polls. I reorder their parameters to `groupId, pollId` and index the collection by group and the document by poll. No call site changes its argument order. The behaviour must stay identical.

The existing repository test should now use `tryReveal`. It should still show false while the poll is open, true once `closesAtMs` is in the past, and false on a second attempt. `observePoll` should then return a `REVEALED` poll with `revealedAtMs` set, which proves the listener still reads the right document.